If a settings change, such as a brightness adjustment, is followed by an export render before the next preview render, the preview never shows the change. The export should leave the change pending, so the next preview still re-runs the affected operation.

In RoxOperation, when isDirtyFor(requested) is true, isDirty is cleared before doOperation. A flagAsDirty raised during the operation therefore keeps the step dirty. But the flag is cleared for every request, export included. Caching only happens when requested.isPreviewMode. So an export run consumes the dirty flag without updating what the preview relies on. The next preview then sees a clean step and skips doOperation, and u_blacks is never set. The fix is to clear isDirty only when requested.isPreviewMode. Export still runs the operation whenever isDirtyFor says so. Whether export also re-runs for clean steps depends on isDirtyFor, which still needs a look.

The test configures the same chain for preview and export and does an initial preview. It sets brightness to 0.2. On the GL thread it renders with preview off, then turns preview back on, resets UniformGles and renders a preview. It asserts that the u_blacks uniform was set, proving the preview re-ran the adjust operation after the export.